The gold price shown from the pushed price topic is not looked up correctly, and when something in the message handling throws, the subscription dies silently with no trace in the logs. The price should resolve properly from each message, and failures should be logged instead of lost.

Today each topic message is base64-decoded, gunzipped and parsed with Gson into CommodityQuotes, and then getCommodityQutoe(CommodityKey.UNKNOW_HUANG_JIN) is called right away. Gson builds the object without running any setup, so whatever lookup structure CommodityQuotes relies on is probably still empty at that point. The lookup then likely returns null, and the getHuigou() call throws. The floating button path probably initializes the quotes before reading them. I will call initCommodityQuotes() right after parsing, so the lookup works on a fully built object.

The subscribe call passes only an onNext Consumer. An exception anywhere upstream, whether from decoding, from parsing or from a missing quote, therefore goes to RxJava's global error handler and ends the stream with no useful log. I am adding an error Consumer that logs through Log.e. Catching exceptions inside the map step would hide the problem per message instead. A test should feed one encoded payload and check that the huigou price for UNKNOW_HUANG_JIN comes out, and feed a malformed payload and check that the error callback fires.